In the distillation-step edit dialog, a number typed into one field but not yet confirmed is lost as soon as the user presses a +/- button or the keyboard action on a different field. The other field jumps back to its old stored value. The tail-percentage buttons also ignore what is typed in their own field and step from the old value. Every step or keyboard action should keep whatever is currently typed in all fields, still clamped and reformatted. Otherwise users silently save values they did not enter. The sibling setting dialogs need the same behaviour.

Today every stepper handler except btnVal, and every editor-action listener, in this dialog reads only its own field. btnTempEndNO rereads the end temperature. btnTempNO rereads the start temperature, times ten in volume mode and as entered otherwise. btnPower rereads power. btnHvost rereads nothing and steps from the stored ProcChimOtbHvost. The txt_* listeners do the same, one field each, when the event comes from a view with id editVal. After that they all call ContolInterface, which clamps the values and writes every edit field back from the stored values. Any field whose text was not read first gets overwritten with its old value, so unconfirmed typing is discarded. btnVal already rereads time, power and both temperatures for this reason, but it skips the tail percentage, so even that handler loses it.

The cause is the mismatch between what the handlers read and what ContolInterface writes. ContolInterface has to keep rewriting the fields because it is where clamping and formatting happen. So the fix belongs on the reading side. I want one method that reads all five values from their fields, applying the same scaling rules the handlers use now: time times ten, start temperature scaled by the volume radio button, end temperature always times ten, power and tail as entered. Every handler except btnVal calls it before stepping or clamping. Adding the missing reads to each handler by hand would copy the mode-dependent start-temperature logic into many places, and those copies could drift apart. The sibling dialogs for fraction, heads settings and calibration have the same problem and get the same kind of method, so the pattern stays uniform across the dialogs.

btnVal keeps its inline reads because it clamps TimeNO to 255 between them. I only add the missing tail-percentage read there and update its comment. txt_Val calls the shared reader and then keeps its own 255 cap on TimeNO. txt_TempNO still saves the typed start temperature into the current mode's vBegOtbNO slot after reading. That part is unchanged, and it now sees the same value it saw before.

ContolInterface also needs a look. In the non-volume branch it writes the start temperature and the label but not the end temperature field. Once all handlers reread the end temperature, that field must show the value divided by ten, the same form OK reads back. Otherwise a round trip through the reader could multiply it by ten again. I write it with MainActivity.mDiv on the times-ten value. I still need to confirm that the volume branch writes it in the same form.

On edge cases: the reader interprets the start temperature using whichever radio button is checked at that moment. That is correct for steppers and editor actions, but it would be wrong inside the mode-switch handler, where the field still holds the previous mode's format, so I do not call it there. Empty or unparsable text goes through MainActivity.MyValue exactly as before. ContolInterface still clamps everything afterwards, including the start-temperature cap of 30000 in the non-volume modes.

A test should type distinct values into several fields, press a stepper on another field, and check that each typed value survives, clamped and reformatted. It should also check that a tail-percentage step starts from the typed text rather than the stored value. Finally, in a non-volume mode, entering an end temperature and stepping some other field should leave the end temperature unchanged, not multiplied by ten.